The deep-clean screens, including the app-data page, reference strings and layouts by raw numeric resource IDs such as 2131886216 and 2131624246. Nobody can tell which text or layout is meant, and the values silently break whenever the resource table is regenerated. Every such literal should become its named resource reference, so the code is readable and survives resource changes.

In AppDataActivity, several calls pass hard-coded integers. The cleanup-button label in the size update uses 2131886216. setContentView uses 2131624246. The confirm dialog title and message in onCleanButtonClicked use 2131887403 and 2131887326, and the deleting progress dialog uses 2131886732. These numbers only match the current generated R table. Any added or reordered resource can shift them, and then the page shows wrong text or inflates the wrong layout with no compile error. The fix is to name each one through R.string or R.layout: app_data_clean_button, app_data_activity, deepclean_delete_title, deepclean_delete_msg_app_data, deepclean_deleting. I keep the call shapes the same. getString still takes sizeStr as its format argument, so behaviour stays identical as long as each name resolves to the same resource.

Other deep-clean classes share the same IDs, so they get the same treatment. BaseDeepCleanActivity maps 2131887326 to APP_DATA, and GroupDetailFragment reuses 2131887403. Using one name for each ID in every class keeps them consistent. Files that lack it need the R import. AppDataActivity already uses R.id, so R is probably importable there, but that still needs a look. A test should open the app-data page, check that the button, dialog title, message and progress text match the expected strings, and check that the layout inflates with app_data_activity_content present.